Updating an item through the item service wipes its creation user and date whenever the submitted item carries empty values for them. Also, checking whether an item has no supplier breaks when given a blank item type. Creation info must survive updates, and the blank-type check must return a plain answer. Both need test coverage.

In `updateItem`, the comment already says that `convertDtoToModel` fills and returns `itmModel` itself, so `model` and `itmModel` are the same object. That means `model.setCred(itmModel.getCred())` and `model.setCreUser(itmModel.getCreUser())` run after the conversion and copy back whatever the DTO held. A DTO with null `cred`/`creUser` therefore nulls the stored creation info. The simplest fix is to read `oldCred` and `oldCreUser` from `itmModel` before the conversion and restore them afterwards. Stopping the conversion from copying those fields would be the other route, but it could affect other callers of `convertDtoToModel`. In the check behind `isItemHasNoSupplier`, `listOfParameter` starts as null and is only assigned when `itemType` is not empty. A blank type probably reaches later code that uses the list and fails. Starting it as an empty `ArrayList` avoids that.

In `ItemServiceTest`, I take the found item, null its `creUser` and `cred`, and update it with `ItemData.user()`. I then assert that the reloaded item's `creUser` is still "ITTEST", which is probably the user that created it in the test setup. I also assert with `assertFalse` that `isItemHasNoSupplier("")` returns false without throwing, which needs the new import.